The settings screen's code has naming typos that make it harder to read and search. The listener for the half-points checkbox is spelled "onHalfPoointsChange", and the helper that checks whether the half-points option has changed is called "hasChangePlayingToHalfPoints", which does not match its sibling "hasChangedMatchPoints". These should be spelled correctly and consistently, with no change in behaviour, so that the fragment reads cleanly and future edits don't carry the misspellings forward.

In SettingsFragment the checkbox listener field is named onHalfPoointsChange, with a doubled "o". It is attached to cbHalfPoints in two places: once when the view is set up, next to radioGroup getting onPointsChange, and again after loadPlayingToHalfPoints re-applies the saved state. The private helper hasChangePlayingToHalfPoints compares cbHalfPoints.isChecked() against Settings.playingToHalfPoints. It sits beside hasChangedMatchPoints in the condition that decides whether to save the half-points and playing-to-half-points preferences directly, without going through the reset dialog. The mismatched "Change" versus "Changed" is easy to miss when grepping.

I'm renaming the field to onHalfPointsChange and the helper to hasChangedPlayingToHalfPoints, and updating every reference in this class. Both are private, so nothing outside the fragment can depend on these names. That makes a plain rename enough; no compatibility alias is needed. The listener body still calls showDialogResetMatch, and the comparison logic stays exactly as it is. This is a pure identifier cleanup that can't change runtime behaviour. I'm doing the same kind of tidying elsewhere, such as giving MatchManager's lowercase-prefixed constant a proper upper-case constant name. Its stored key string "match_value" stays the same, so saved matches still load.

The only real risk is a missed reference, and the compiler will catch that, because any leftover use of the old names won't resolve. No new tests are needed. At most, a quick manual check that toggling the half-points checkbox still brings up the reset dialog confirms the listener is still wired in both places.